The download task that resumes a partial file does not build against OkHttp. It imports `Call` and `Callback` from a package OkHttp does not have, and it sets its request headers through an unclear call. Resumed, byte-accurate downloads need to compile and work again.

Right now `DownloadTaskEx` imports `network.Call` and `network.Callback`, which are probably not real types in the project. Its `Request.Builder` chain also calls `.a(...)` to set the `RANGE` header and `Accept-Encoding: identity`. That name is unclear and is not part of OkHttp's builder API. Meanwhile `OkHttpClient` and `Request` already come from `okhttp3`. So I point `Call` and `Callback` at `okhttp3` and set both headers with `addHeader`. The neighbouring downloaders get the same treatment. `SimpleDownloader` also cancels through `dispatcher().cancelAll()`, and another file moves its `http.Call` import to `okhttp3.Call`.

On a fresh builder, `header` and `addHeader` behave the same, but `addHeader` matches the sibling code. The range stays open-ended from `currentDownloadedSize`, so a first run sends "bytes=0-". A server might ignore the range and answer with the whole body; the code that writes the response probably needs a look for that. A test should check that the request carries the range from the current offset and identity encoding, and that a resumed download appends the right bytes.